The storage-permission helpers for the gallery are misspelled "Alums" instead of "Albums" in their names and in the doc comment of the gallery entry screen. The typo makes the code harder to search for and read, so the names should be corrected everywhere they are used.

Right now the top-level property openAlumsPermissions delegates to getOpenAlumsPermissions, which returns READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. StartGalleryActivity returns that property from checkPermissions and mentions it in its KDoc. The misspelling is purely a naming problem and behaviour is fine. I rename both the property and the function to the "Albums" spelling rather than adding correctly spelled aliases that forward to the old names. The codebase already follows the pattern openCameraPermissions/getOpenCameraPermissions, so a straight rename keeps that symmetry and leaves no duplicate names.

Because these are top-level Kotlin declarations, every caller has to be updated together: the import and the getter in StartGalleryActivity, its doc comment, and probably other screens that request album access, which I still need to check with a project-wide search for "Alums". Nothing behavioural changes. The permission array and its order stay the same, so any test only needs to confirm that checkPermissions still yields those two storage permissions and that the project compiles.